The date-range setup in CheckTaskActivity writes its day offsets as (+1) and (-7), with redundant parentheses and a unary plus. This noise makes simple arithmetic look odd and draws attention in reviews. It should read as plain literals while the computed range stays exactly the same.

The query range is built from one Calendar. It moves forward one day to form endDate at 00:00, then moves back seven days from that advanced point to form startDate. The offsets are written as (+1) and (-7). The parentheses and the explicit plus sign do nothing for the compiler, but a reader stops to wonder whether they mean something. I am rewriting them as 1 and -7. The values are identical, so calendar.add produces the same dates and both formatted strings come out unchanged.

I am keeping this purely cosmetic and not touching the arithmetic. The existing comments already note that the start lands six days before today. Whether that window is right is a separate question from this cleanup. Changing it here would mix a behavior change into a formatting pass. No test should change its result. A check that the endDate and startDate strings are the same before and after would confirm it.